The bottom tab bar can crash when the server's tab list gives a selected-tab text colour but no unselected one. The code checks one colour and then parses the other. Tabs should take the unselected colour only when it is actually provided, and otherwise keep the default text colour, both when first drawn and when another tab is clicked. The remote tab icons, with their disk caching and local placeholder icons, also need to keep working with the Glide version the project now builds against. The tab bar is the main navigation, so neither problem is acceptable.

Two places decide whether to colour a tab label with the unselected colour: building each tab, and resetting the previously clicked tab in the click handling. Both guard on `TextUtils.isEmpty(getTabNameSelectColor())` and then call `Color.parseColor(getTabNameUnSelectColor())`. The old comment admits this and says both colours must be valid whenever the selected one is set. In `BottomTab`, the two colours are separate fields filled from `tabNameSelectColor` and `tabNameUnSelectColor`. Nothing ties them together, so a reply with only the selected colour hands an empty or null string to `parseColor`, and that throws. A reply with only the unselected colour skips a colour it could have used.

The fix is to make each guard test the same value it parses. I could also make the guard require both colours, but that would drop a valid unselected colour just because the selected one is missing, and it would keep the wrong coupling. A malformed non-empty string would still make `parseColor` throw. That is a separate question I'm not addressing here, but it deserves a later look. The old comment goes, replaced by one that states the new rule.

The Glide calls in the same two places chain `.diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)` directly on the request builder. The new shared image helper builds a `RequestOptions` and passes it with `.apply(...)`, which is the Glide 4 style. That suggests the library has moved and these direct builder calls probably no longer compile. I'm moving each chain into `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(icon)` and keeping the same placeholders: `defImg` when building a tab, `getTabUnSelectIcon()` for the tab losing focus, and `getTabSelectIcon()` for the new one. I could route these through the helper instead, but its placeholder is a generic shape, and tabs need their own per-link icons. The `RequestOptions` import goes in, and other Glide users in the project still need a check for the same break.

A test should build a tab with a selected colour and an empty unselected colour. It should check that building and clicking do not throw and that the label keeps its default colour. With an unselected colour set, it should confirm the colour is applied on creation and when the tab loses selection. It should also confirm the icon views still show the local placeholder while a remote URL loads.